When the config fetch fails, the waiting screen keeps showing only "waiting for config" and a disabled switch. The user never learns that something went wrong or why. The failure reason should appear on that screen so people aren't left waiting for a config that won't arrive.

Right now WaitingForConfig takes only a modifier. It renders the wait_for_config title and a switch that is disabled and unchecked with a no-op callback, in a Column that uses SpaceAround. VpnView calls it when the config is still null. VpnView already has errorValue and passes it to FreeVpnView, but the waiting branch drops it. So a fetch error is only visible once a config exists, and at that point it matters least.

I'll add an optional error parameter defaulting to null, so any other callers keep compiling. When it is set, I'll render it as plain Text between the title and the switch. This matches how FreeVpnView and the premium view show errors with error?.let. VpnView then passes errorValue in the null-config branch. A test should check that no extra text appears when error is null and that the message text appears when it is set.